Several host tests each carry their own private copy of the same callback recorder, which captures whether an applet call answered ok, fail or cancel. Some copies keep the result and some drop it. I want one shared recorder that every test in the suite can use, so the copies cannot drift apart and a new test needs no boilerplate.

In VideoPlayerEmbeddedWidgetTest, a nested Answer class implements ICallback and records only the kind: onSuccess and both onFail overloads set "ok" or "fail", and onCancel sets "cancel". The operate helper builds an Answer, passes a JSONObject to host.dispatch for "operateVideoPlayer", and returns the kind. TouchGestureTest, CaptureAndBackgroundTest and PipContextTest have near-identical classes. WXEntryActivityTest and AppHostTest keep the result as well, and AppHostTest also has a call helper. The copies differ only in whether they store the result, so the fuller version is the one to share.

I'll put a public Answer in com.syvonix.lib.applet.main.host, next to AppHost, with public kind and result fields and a static call(host, event, params) that does the dispatch. Tests in other packages need public members. In this file I drop the nested class, import the shared one, and make operate return Answer.call(...).kind, so the JSON and its behaviour stay the same. Every other copy goes too, so that none can drift from the shared one; a nested Answer would only shadow the imported one, not clash with it. There is no new logic to test, so the existing tests should pass unchanged and confirm the refactor.